The accessor that returns the logged-in user is named getUser_2, which says nothing about what it returns or why it carries a suffix. Call sites read as if there were several users to pick from. A descriptive name that every caller shares would make requests easier to read.

In this activity, getNetAddresss and the order-from-fight call both read the user id through getApp().getUser_2().getUser_id(), the id of the current logged-in user. Nothing is wrong at runtime. The problem is the name, which probably reflects a stored user but reads as a second or alternate one. I am renaming the accessor to getSavedUser rather than adding an alias beside the old name. Two names for one thing would leave the confusion in place. Each call site keeps its arguments and request order, so behaviour should not change.

The rename reaches well beyond this file. The order, exchange, integral and collection screens change, along with a cart-adding fragment and the red-packet dialog. OrderEditorActivity also calls getUser_2() directly without getApp(), so the base-class helper probably needs the same rename. Comments that cite the old name, such as the one in CollectionActivity, need updating too. I should search for any remaining getUser_2 references. A successful build shows nothing was missed, and a check should confirm that requests still send the same user id.